The view binding classes cast every result of findViewById to the field's type, for example (FrameLayout) rootView.findViewById(i), even though the method's return type is already inferred from the variable it is assigned to. These casts are noise, they trigger redundant-cast warnings, and they make the long nested lookup chains harder to read. The bindings should drop them and behave exactly as they do now.

In VideoDialogClassificationBinding's bind method, each lookup assigns the ID to i, calls rootView.findViewById(i), casts the result to the local's type (FrameLayout, ImageView, LinearLayout, RelativeLayout, RecyclerView, ShapeTextView), and null-checks it before the next lookup. findViewById is generic in its return type, so the assignment target already fixes the type and the explicit cast adds nothing. A wrong view type still fails at runtime either way, because the compiler inserts a checkcast at the assignment. I am keeping the nesting, the reuse of i for the missing-ID message, and the ShapeRelativeLayout cast of rootView. That last cast is a different case: rootView is a plain View with no generic return to infer from, so it must stay explicit.

The same edit applies to the sibling bindings, such as HomeSelectSectionDialogBinding, HomeStudyRoomFragmentBinding and VideoDialogCaretSeriesBinding, and probably others. I am not flattening the nested ifs into early returns, because that would be a larger and riskier restructure than a cleanup warrants. Nothing about behaviour should change. A test only needs to confirm that bind still returns a populated binding for a complete layout and still throws naming the first missing ID when a view is absent.